The game has no way to open the customer-service tool list for the player's current server and role, or to fetch the player's web account for fast login. The SDK's singleton entry point should offer both. Opening the tool list should remember the server and role and apply the caller's language. The account lookup should hand the account and password to a callback on success, and otherwise hand back the server's status code.

Today the singleton only hands itself out, and nothing in it starts the tool list or asks for the web account. The tool list needs the server and role for its customer-service page. I keep them in the existing fields toollistServerID and toollistRoleID rather than passing extras through the intent, because those fields are probably what the tool-list pages already read. The language goes through LocalData.saveNPLanuage as a string, since the activity reads it from there. The activity comes from UnityPlayer.currentActivity because Unity is the caller, so a null current activity would fail. The appId argument is taken but not used here, and I still need to check whether anything should consume it.

For the account lookup I reuse NPToolHttpPost on the UI thread and choose the identity in a fixed order. A Google open ID wins, then a Facebook one, and otherwise the type and ID are empty strings. The NPUid always goes along. When the code is 1, I parse the JSON reply and map the server's "Password" key to the bundle key "PassWord". A parse failure turns the code into -1002 and still calls the listener with whatever the bundle holds. Any other code is passed on unchanged with an empty bundle. Tests should cover the order of preference between Google and Facebook, the key mapping, the -1002 path on malformed JSON, and that the language and IDs are stored before the activity starts.